Calling uniqueFile with a bare file name that has no parent directory fails with a NullPointerException instead of returning a unique name. The give-up case also depends on the counter value rather than on whether the final candidate is actually free. Both should behave predictably.

uniqueFile takes requested.getParentFile() and immediately calls path.exists(). For a relative name like "report.txt" the parent is null, so the call throws before any work is done. I will only check existence when path is non-null. new File(path, ...) already accepts a null parent and treats the child on its own, so the rest of the method can stay as it is. The FileNotFoundException for a missing parent still applies when a parent is given.

The final decision is currently no < 1000. That ties success to how far the counter moved, not to the candidate itself. Because ++no runs right after each candidate is built, the last candidate probably gets rejected even when it is free. I will test false == created.exists() instead, which says directly that a free file was found. I will reword the comment to match.

Tests should pin three things. A bare file name returns a result without throwing. A fully occupied name range still fails. A free final candidate is returned.